DominoUi's atlas-backed sprite helper no longer compiles against the reorganised sprite utilities. The atlas-taking sprite builder it relies on now lives elsewhere with a different call shape. The UI should keep building sprites from the UI atlas exactly as before.

Right now the DominoUi method imports `sprites.createSprite` and calls it as `createSprite(it, width, height, *names)` inside `atlas?.let`. It then calls `setSize2(width, height)` on the result. The atlas helper has probably moved to `app.joystick.util` as a receiver-style function on `Atlas`. If so, the old import and the positional call no longer resolve. The existing comment matters here: the call must reach the imported atlas helper and not this same-named method. Calling it as `it.createSprite(width, height, *names)` makes that explicit through the receiver. I prefer that over an import alias or a fully qualified call, because it matches the helper's new shape.

The null behaviour stays the same. A null from `loadUiScene()` gives null. A null sprite from the helper skips `apply`, so `setSize2` only runs on a real sprite. Other callers of the old `sprites` import probably need the same update, and that still needs a look. A test should check three things: a loaded atlas yields a sprite sized to width and height, a missing atlas yields null, and the call does not recurse into itself.